The AnimeScheduleDay serializer, like several sibling model serializers, passes the encoder and decoder from beginStructure through unclear helper calls before using them. They should work with the format's own composite encoder and decoder, so the format's settings decide which defaults are written.

Right now serialize wraps encoder.beginStructure(serialDesc) in wb.u_2.of, and deserialize wraps decoder.beginStructure(serialDesc) in tb.a_2.of. What those helpers do is unclear. Everything after that goes through the wrapped object: the shouldEncodeElementDefault checks that decide whether "" and the empty list are written, the element reads, and presumably endStructure. AnimeDetailResponse already uses beginStructure's result directly, so I am matching that pattern. I am not adding my own handling around the wrapper, because then default omission would still depend on an object whose behaviour I cannot vouch for.

The same swap is needed in AuthResponse, BookmarkToggleResponse, ChapterData and AnimeCard. After that I need to check whether anything else still references wb.u_2 or tb.a_2 and clean up leftover imports. Tests should round-trip AnimeScheduleDay with encodeDefaults both on and off. With it off, an empty day and an empty list should be left out of the output, and decoding should restore them through the mask constructor, giving an equal object.